On the address screen, setting a default address always reports "设置默认地址成功！", even when the server refuses the request, and the list is then reloaded as though the change happened. Failures while parsing the address list are also silent: the stack trace is printed and the old list stays on screen with no message. Users are misled about what was saved and get no hint when loading fails. A refused default-address request should show "设置默认地址失败！" and not claim success. A failed list parse should show the existing network-timeout message.

There are two places in AddressActivity that send the set-default request with an anonymous AirclassJsonHttpResponseHandler: the first handler near the top, and the one nested inside the list-loading path. Neither overrides onErrorStatus. Both onSuccess bodies show the success toast without condition. The first one then calls Addresshttp(). The nested one starts a new AsyncHttpClient request with a 30000 ms timeout to reload the list. The try/catch blocks around the parsing of the address list only call e.printStackTrace(). The outer onErrorStatus matches "300", but that branch does nothing.

I think the success toast appears for refused requests because the base handler probably calls onErrorStatus for a status reply and may still call onSuccess with the same data. I need to confirm that ordering in AirclassJsonHttpResponseHandler. I will not change that shared class, since other screens rely on it. Instead, each handler gets a refused field. onErrorStatus sets it and shows "设置默认地址失败！". onSuccess checks it first and returns early. This keeps the fix local to the handlers. It also works whether onSuccess comes after onErrorStatus or never comes at all. The field belongs to the anonymous instance, and a new instance is created per request, so it cannot leak across requests. SendGiftActivity has the same set-default request, and its onErrorStatus currently contains a bare equals call that does nothing. It should get the same treatment.

For parse failures, I will add Prompt.Toast with "数据请求超时,请检查您的当前网络！" in both catch blocks of the list-loading code, including the nested reload. That is the message onFailures already uses, so the user sees one consistent message. The "300" branch in Addresshttp stays empty. I will update its comment to say that the status reply then fails to map in onSuccess, and that the new catch toast tells the user. The doc comment on Addresshttp also needs to say that a parse error now informs the user.

A test should cover three cases. First, a refused set-default reply shows only the failure toast and triggers no reload. Second, a normal reply still shows the success toast and refreshes the list. Third, malformed list JSON keeps the old list and shows the timeout message.